Two problems in the AppUtil helpers need fixing. First, the version-code string is built with the device's default locale, so on devices set to a comma-decimal language it comes out as "100,000" instead of "100.000". Anything that parses or compares it then gets a different value depending on locale. Second, the Wi-Fi MAC helper turns Wi-Fi on to read the address file. If that read fails, Wi-Fi is left on instead of going back to its earlier state. Both should behave the same on every device and on every path.

The version-code method builds a double from the dotted version name and returns String.format("%.3f", lineVersionCode). With no locale argument, that uses the default locale. Under a comma-decimal locale the separator becomes a comma, which the existing comment already admits. I want the result to always use a dot, so I pass Locale.US as the first argument and import java.util.Locale. I prefer this to post-processing the string, such as swapping commas for dots, because fixing the locale states the intent directly. I update the comment so it no longer describes the comma case. A test should format a known version under a comma locale such as German and expect a dot, including the no-name default of "100.000".

The MAC helper saves getWifiState(), forces Wi-Fi on, opens and reads fileAddressMac, closes the stream, and only then restores the state. If new FileInputStream throws (for example, the file is missing) or the read throws, the restore never runs and Wi-Fi stays on. I wrap the read in try/finally and restore inside the finally block. The rule stays the same: only WIFI_STATE_ENABLED turns Wi-Fi back on, and ENABLING or any other saved state ends with it off. The exception still reaches the caller. The stream itself is still not closed when reading fails. A test should make the file open throw and check that setWifiEnabled(false) was called.